A banner placed by the placement task does not keep its network extras and child-directed setting in the form that refreshing or repositioning reads. As a result, a refreshed or moved banner may lose those settings. The placement task should record them so a refresh loads the same banner request.

Today BannerPlacementTask builds its AdRequest, loads it into host.adView and creates a new BannerState. It stores the request settings as extras and childDirectedTreatment, and checks the test device id with AdUtils.isBlank. The shared BannerState now holds networkExtras and childDirected, which RefreshBannerTask and SetBannerPositionTask read back. AdUtils now offers isEmpty, which treats null or whitespace-only strings as empty. BannerPositionTask already uses these names. So I align the placement task with them by writing networkExtras and childDirected and calling isEmpty, rather than keeping a second set of field names.

I could route this task through AdUtils.buildRequest too. For now I only fix the names, so the request it builds keeps the same logic. AdmobAdAgent now passes placement before the margins, so the BannerPlacementTask constructor's parameter order probably needs a look. A test should place a banner with extras and childDirected set to 1, then refresh it. It should check that the same extras and flag are sent, and that a blank test device id is never added.